When the invite-code prompt is open on the main tab screen and the screen rotates, a second prompt appears on top of the restored one. The user ends up with two dialogs. The restored one still holds the typed code, but confirming it does nothing. After a rotation there should be exactly one prompt, it should keep what was typed, and confirming it should record the code.

Today the observer on getSpInvitationCodeLiveData builds a fresh InviteCodeDialog every time it sees the switch on, and shows it under the tag "InviteCodeDialog". When the activity is recreated, the fragment manager restores the old dialog with the text in etInputCode. The new activity's observer then fires again and adds a second dialog. The restored instance has lost its OnInviteCodeListener, because listeners are not saved with the fragment, so its confirm button never reaches viewModel.fillInviteCode.

My fix is to build the listener once. Before creating anything, I look up the fragment by that tag. If one exists, I hand it the listener. Only if none exists do I create and show a new dialog. I prefer this to dismissing and re-showing, which would throw away the typed code. The test should set up the activity, type a uid into the field, and call recreate. It should then assert that exactly one InviteCodeDialog is among the fragments and that the text survived. Finally it should tap tvConfirm and check both the toast and the stored invite code.